Two tests, JobsTest and RulesTest, spell out the same five-step sequence by hand. In it the player earns points, runs out of lives, and reaches the congratulation panel. The duplicate copies can drift apart and bury the intent. Each test should state this scenario in one readable step, with identical behaviour in both.

Right now each test awards tap points through TapjoyConnect.getTapjoyConnectInstance().awardTapPoints(5) and sets M.GameScreen to 23. It then runs one frame, idles so the posted total arrives, and runs another frame. Only JobsTest comments the idle. RulesTest imports TapjoyConnect just for this. The sequence is a scenario, not a test detail, so it belongs on the Game helper next to tap and idle. The helper can call its own frames and idle there.

I'll add a method that takes the point count, because both callers pass 5 but the amount is the meaningful input. I'll document it so the idle's purpose is clear. Both tests then call it and keep their own assertion that the screen is 24, so the outcome stays visible at each call site. The TapjoyConnect import moves to the helper's file and leaves RulesTest. Nothing about timing changes. The frame–idle–frame order has to stay exactly as it is, because the total arrives through a posted answer.